In TimelineEventMerger.apply, the incoming list of events sits in a variable called `list3`, which says nothing about what it holds. Readers of the merge logic have to work out which list is new and which is existing. The variable should get a descriptive name, and behaviour should not change.

Right now `apply` casts its argument to a list of GaltalorTimelineGenericEvent and stores it in `list3`. It copies `existingEvents` into `arrayList`. For each incoming event it scans the copy for an entry with the same id, and the comment says it replaces at most one and breaks. After that it calls `size()` on the incoming list and appends all incoming events to the copy. `list3` is one of the names in that flow that hide their role. The comments already call these "new events", so I'll rename it `newEvents` to match the comments and to sit clearly beside `existingEvents`.

This is a rename of a local variable only. The cast, the loop, the bare `size()` calls whose results are thrown away, and the `addAll` all stay as they are. The unordered-result note still holds. I'll leave `arrayList` and the loop variable names for another pass so this change stays minimal. The variable is local, so no other code needs updating. Any existing tests of the merge (id replacement, order of appended items) should pass unchanged, and no new test is needed.